The default shadow colour in StyleResolver is written as the bare number -16777216 in four places: the field initialiser, the style reset, the field reset, and the default passed when resolving the SHADOW pair. A reader cannot tell it means opaque black without a comment. The default should read plainly as black everywhere, with no change to its value.

Today the shadow colour defaults to -16777216 in four places. It is set in the field declaration, in the block that resets styleData, in the reset that clears shadowColor along with paddingX, paddingY and the rest, and as the first default in resolvePair(AlertFieldIds.SHADOW, ...). A doc comment next to the field explains that the number is 0xFF000000. That comment and the one above the resolvePair(AlertFieldIds.SHADOW, ...) call are the only things tying the decimal literal to a colour, and the four copies could drift apart if someone edits one.

Android already has Color.BLACK, which is the same int, 0xFF000000. Using it keeps behaviour identical and says what the value means. I would rather use the platform constant than write the hex literal or add a private constant of my own, because the hex still needs a comment and a local constant duplicates what Color gives. This needs an import of android.graphics.Color, and the field comment gets reworded to name Color.BLACK. The size defaults of -1 stay as they are. A test should confirm that a freshly reset style and an unresolved SHADOW pair both still give 0xFF000000.